The AI's per-player decision object stores a spice, an ingredient and a dish, but none of its factories ever sets them, so they are always empty. Its private constructor takes eight arguments, most of them null at every call, which makes the factories hard to read and suggests a way to hand items to a player that does not exist. The class should hold only the state a decision can really carry. Everything that reads the spice, ingredient and dish today must keep compiling and still get null, so games and replays behave exactly as before.

Right now Action has eight final fields and a private constructor that takes all of them. The five static factories are idle, use, move, takeCooking and upgrade. Each passes null for spice, ingredient and dish, and nothing else builds an Action because the constructor is private. So getSpice, getIngredient and getDish always return null. The class comment says a decision can carry an item, which no factory allows. This is dead state that makes every factory a long row of nulls where it is easy to put a value in the wrong slot.

I am dropping the three fields and shrinking the constructor to order, use, movement, upgrade and cooking. The factories then pass only what they use: move still copies the vector, takeCooking still passes the cooking, upgrade still passes the upgrade. I also considered deleting the three getters. But the game copies these values onto the player after the AI step, so removing them would mean changing those callers too, and I would need to check each one. Keeping the getters and having them return null is a smaller change that keeps behaviour the same. I will add a note on them saying they are always null and that the game copies them anyway. I will also take "item" out of the class comment.

The replay stores actions, so I need to check how it writes and reads them. If it serializes the spice, ingredient or dish through the getters, it will still get null as before. If it reaches the fields some other way, it will no longer compile, and that needs fixing. I would rather not add factories that take items just to keep the fields in use, because nothing asks for them.

A test should build each factory's action and check that getSpice, getIngredient and getDish return null. It should also check that order, use, movement, upgrade and cooking come out as before. For move, it should check that the stored vector is a copy, not the caller's object.